The enemy trail effect picks its behaviour by switching on raw type numbers (2004, 2099). Nobody reading it can tell which characters get the black-dot trail, and it silently breaks if those type codes ever change. It should reference the named character types instead.

In FXEnemyTrail, both switches on emitter.type use the literals 2004 and 2099. The first switch sets splashCount to 200 dots per second, truncated. The second assigns the blackDotsTR texture and size. The same numbers appear in the other effect classes as grim and generic enemy types, so they are almost certainly CharObjects.GRIM and CharObjects.ENEMY. I am replacing them with those constants and importing CharObjects. The sibling FX files are getting the same treatment for BgObjects, Particle2D and the other owners, so every file follows one convention.

Behaviour must not change, so I need to confirm that GRIM equals 2004 and ENEMY equals 2099. Both must be compile-time constants (static final int), or the switch won't compile. Because case labels are resolved at compile time, the build itself catches a non-constant. A wrong value would not be caught, though, so a quick check is still needed that grim and generic enemies still emit the dot trail at the same rate.